The `recordMatchStarts` method in `CSSTextView` names its search-term parameter `mSearchText`. Elsewhere in the class the `m` prefix appears to mark fields, so the parameter reads like a field when it is really just a local argument. Readers can mix it up with instance state such as `searchOffset`, `matchStarts` and `matchCount`, and this is a recursive method where that confusion is costly. The parameter, and its Javadoc `@param` entry, should carry a plain name that shows it is an argument. Behaviour must not change.

`recordMatchStarts` takes the text to search and a term. It finds the term with `indexOf`. It computes an absolute start from `searchOffset`, and on later hits it adds the term's length. Then it bumps `matchCount` and recurses on the substring after the hit. The term parameter is called `mSearchText`. That `m` prefix probably follows the class's field convention, so inside this method it reads as if it touched object state. That matters here because the method mixes real fields (`searchOffset`, `matchStarts`, `matchCount`) with its arguments. The Javadoc `@param` also uses the prefixed name.

I rename the parameter to `searchText`. I change every use inside the method the same way: the duplicated `indexOf` condition, both branches that compute `start`, and the recursive call's substring and argument. I update the `@param` tag to match. I keep the scope to a rename. The condition that checks the same `indexOf` twice and the `+ 0` branch look odd, but touching them is a separate concern. The running-total return of `matchCount` is also a separate concern. Java callers pass arguments by position, so no call site needs to change. I do still need to check whether a field named `searchText` already exists in the class. If one does, the parameter would shadow it, and any bare uses would quietly bind differently.

A test should pin down that behaviour is identical. Searching "ab" in "abcab" with fresh state should still record starts 0 and 3 and return 2. A term that is not found should still fall through to the method's no-match path.